The Long extension in the utils package that formats a video's play time as "mm:ss" is misspelled as videoTimeFormatSting, and its local variable is misspelled videoTiem. Callers have to type the typo, and it makes the API hard to find by search. Fix the spelling without changing the formatted output.

The formatter turns milliseconds into "mm:ss". It takes min as this / 60000, rounds the remaining milliseconds to seconds, and carries into the next minute when the seconds round up to 60. It zero-pads both parts and does not wrap minutes into hours. The only problem is naming: the function is called videoTimeFormatSting, and it builds its result in a variable called videoTiem. I'm renaming them to videoTimeFormatString and videoTime. The logic stays exactly as it is, so 125600 ms still gives "02:06".

Renaming is a breaking change for every call site. I could keep a deprecated alias with the old name, but this is a utility inside the app, so a clean rename seems better as long as I update all callers. In FileFindPictureVideoFragment the video branch of tv_file_size calls it on getPlayTimeLong().toLong(), so that import and call need the new name. I still need to search the whole project for any other uses of the old name. A small unit test on the function should keep the output fixed: 125600 ms gives "02:06", the round-up carry across a minute boundary, and minute values of 10 or more with no padding.